In the VideoClipDownloadServiceInjector, the provider fields and parameters are named for things they don't supply. `fragmentManager` supplies a NotificationManagerCompat, `settings` a MetricsRecorder, `baseUrl` and `cacheDir` the download and progress channel ids, `networkClient` the TranscodeService, and `sessionStore` the PieFsMetrics. Anyone wiring or reviewing this class has to go by type and ignore the name. That is risky where two String providers sit side by side and a swap compiles cleanly. Each provider should be named for what it actually supplies, with no change in behaviour.

Today the injector holds thirteen providers and copies their values onto a VideoClipDownloadService in injectMembers. Several provider names have nothing to do with their types or the fields they feed. `fragmentManager` fills `instance.notificationManager`. `settings` fills `instance.analytics`. `baseUrl` and `cacheDir` fill `downloadChannelId` and `progressChannelId`. `networkClient` fills `transcodingApi`, and `sessionStore` fills `metrics`. The comment above the channel-id lines already warns that the two String providers share a type, so swapping them would compile but cross the channels. With names like `baseUrl` and `cacheDir`, nothing helps a reader notice such a swap.

The fix I want is purely a rename, applied consistently across the private final fields, the constructor parameters, the assert/assign pairs, the static `create` factory's parameters and its call to the constructor, and the reads in injectMembers. I'm naming each provider after what it supplies: `notificationManager`, `metricsRecorder`, `downloadChannelId`, `progressChannelId`, `transcodeService`, `pieFsMetrics`. I considered naming them after the target fields instead, for example `analytics` or `transcodingApi`. Those field names aren't always descriptive of the type, though, and the sibling injectors being cleaned up alongside this one name providers after their type, such as `metricsRecorderProvider` and `deviceStateManager`. Matching the type keeps the convention uniform. For the two Strings, the type says nothing, so the names follow the channel-id fields they feed.

Parameter order must not change. Callers pass positionally, so reordering while renaming would silently rewire things, most dangerously the two String ids. I keep every position identical and only change identifiers. The `maxRetries` provider is also oddly named, since it feeds `notificationIdProvider` and is stored as a provider rather than unwrapped. I'm leaving it untouched here, though it probably deserves its own follow-up. `httpClient`, `eventBus`, `cloudDriveClient`, `clipCache`, `storage` and `gson` stay as they are too.

Edge cases are minimal because nothing executes differently. The asserts still only fire with assertions enabled, and the null-instance check in injectMembers is unchanged. The channel-id comment should stay, since the hazard it describes still exists. The new names just make a swap visible on reading.

Other injectors get the same treatment: GeofenceTransitionReporterJobService's `locationServicesProvider`, SignInActivity's `appConfig` and `analyticsManager`, and ScheduleListView's `listenerProvider`. In those files the "go by type, not the name" warnings in class comments become unnecessary and can be trimmed. Because parameter names aren't part of the Java call signature, callers of `create` or the constructor shouldn't need edits. It's still worth a quick look for anything relying on names via reflection, which would be unusual.

A test should pin down the wiring this rename touches. It should build the injector with distinct provider instances, giving the two Strings different values, inject a fresh VideoClipDownloadService, and assert that `downloadChannelId` and `progressChannelId` receive their respective values. It should also check that `notificationManager`, `analytics`, `transcodingApi` and `metrics` get the expected objects and that `notificationIdProvider` is the very provider passed in. Finally, it should check that a null instance still throws NullPointerException.